The food log search lambda passes its generic composer straight to Screens.foodLogSearchScreen and Screens.foodLogSearchContent. Those entry points now take the runtime composer type, so this call site no longer matches and the build fails. The lambda should keep rendering both the screen and the content variant with the same arguments and change flags.

Each branch of FoodLogBarLambda's invoke takes the composer it is given. It computes updatedChanged from q_2.Z(this.changed | 1) and forwards the captured state, onBack, onClear, onQueryChange, search action and item-selected callbacks to one of two Screens functions. The screen functions now probably declare app.runtime.RuntimeComposer as their composer parameter, so handing them the plain composer no longer type-checks. Other call sites such as ChartSeriesContent and WorkoutComposableLambda are moving the same way.

The smallest fix is to cast composer to app.runtime.RuntimeComposer at both call sites and leave every other argument and the flag computation alone. I'm not adding a wrapper such as runtime.ComposerImpl.of, which one other site uses, because the cast keeps the same object. The cast assumes the composer passed in really is a RuntimeComposer at runtime. That still needs a look, since a mismatch would throw ClassCastException. A test should render both branches and check that the callbacks still fire.